The words screen never fills in on its own: while no record is loaded, the 30‑second auto-refresh skips every fetch, so the list stays empty until something else loads it. The periodic refresh should fetch the full list in that case. It also keeps running after the fragment is destroyed, and it should stop then.

Right now refreshTask runs every 30 seconds through handler.postDelayed, but it only calls loadTextLive when adapter.getRecordId() is non-zero. A record id of 0 means nothing has loaded yet. That is exactly the case where a fetch is needed, and it is the case the guard skips. I'll drop the non-zero check and keep only the adapter null check. With a record id of 0, loadTextLive(0) should request the list from the start. I still need to confirm that loadTextLive and the server treat 0 as "everything" and not as an invalid id. The comment needs rewording to match.

The runnable also reschedules itself with no end. Nothing removes it, so after the fragment is gone it keeps firing and holds a reference to the fragment. I'll override onDestroy, call handler.removeCallbacks(refreshTask), and then call super. Moving start and stop into onResume/onPause would be cleaner, but it depends on where the runnable is first posted, so I'll keep the change small.

Tests should check two things: a tick with record id 0 triggers a fetch, and no tick fires after onDestroy.